Screens across the Android app style their toolbars by hand, and today the shared view utilities only cover the white toolbar. Three more styles are wanted as one-call helpers: a navy branded toolbar with light icons, a default toolbar on the theme background whose icon tint follows dark mode, and a transparent, untitled toolbar for setup pages. Two small view-tree helpers are also wanted: one that visits every descendant of a container, and one that finds the nearest ancestor of a given type. This keeps screens consistent and removes copy-pasted styling code.

Right now ViewUtils has one toolbar helper. It sets a ToolbarOwner's config, makes the toolbar visible and applies white toolbar and status bar colours, a shadow, and dark icons. Other looks are probably built up by hand in each screen, calling the same ToolbarOwner setters in a different order and with different colours. That is why the screens drift apart. I want each look to sit in one place, and I want the helpers to be @JvmStatic so Java callers can use them the same way.

I'll model the new helpers on the existing one. Each builds a ToolbarOwner.Config(false, true, title, menuAction) and calls setToolbarVisible(true, true). The colour toolbar uses R.color.v2_navy with v2_navy_80 for the status bar, no shadow and light icons. The default toolbar uses R.color.background_color for both bars, no shadow, and sets icons dark only when isDarkMode is false. It also takes a Context that it doesn't use for now. I'm keeping that parameter because callers will probably want it for resolving theme attributes later. The setup page toolbar has an empty title, no menu and android.R.color.transparent. It deliberately leaves the status bar colour alone. That means whatever colour the last screen set stays in place, and a test or review should confirm that behaviour is acceptable.

For the view helpers, I'll write findViews as a depth-first walk over childCount. It calls OnViewListener.process on every child before it descends into that child if the child is a ViewGroup. The root itself is never passed to process. findParent starts from the view itself, so a view that already matches the class returns itself. It walks up with a safe cast on parent, which ends the walk cleanly at ViewRootImpl, since that isn't a View. A null view returns null.

Tests should check three things. First, that each toolbar helper sets the expected colours, shadow and icon darkness, including both values of isDarkMode. Second, that findViews visits nested descendants but never the root. Third, that findParent handles a self match, a deep ancestor, no match and null input. The only file that needs new imports is this one, for Context and ViewGroup.